Several screens, including the user base-info screen, no longer build against the current view models and the photo-picker dialog. They still call the listener, sex and identity values the old setter way, and the dialog's type is no longer worked out from its argument. These screens need to build again and behave exactly as before: same listener wiring, same sex/identity values, same dialog.

The user base-info activity now calls `setListener(this@UserBaseInfoAct)`, `setSex(...)` and `setIdentity(...)` on `UserBaseInfoVM`, and builds `ChoosePhotoDialog(this)`. The view model probably exposes `listener`, `sex` and `identity` as Kotlin properties, which Kotlin callers must assign directly rather than through setter methods. The dialog probably takes a type parameter that is not inferred from `this`, so I will give it as `UserBaseInfoAct`. I am changing only the call syntax, not adding wrapper setters back to the view model. The other activities and fragments use the same `viewModel.listener = this` pattern, so it stays consistent across the project.

Behaviour must not move. The listener is still set before `start()`, so callbacks made during start still reach the activity. Sex tag 0 still stores "1" and any other tag stores its own number. Only tag 2 selects the female icon. Identity still returns early unless the tag is 1 or 2. The same kind of update is needed on the other screens: listener assignment, `Handler.handleMessage` taking a non-null `Message`, `MyApplication.context`, and `turn` with an explicit `Bundle`. A check should confirm that each sex and identity tag produces the same stored string and icon selection as before, and that the photo dialog still opens with a 1:1 ratio.